The helper methods that build MethodType values for the lazily linked call sites are far noisier than they need to be. Each one allocates a Class array, fills it one index at a time, and only then passes it to MethodType.methodType. The zero-parameter helpers even allocate an empty array. This makes the signatures hard to read and hard to check against the bootstrap and target methods they describe. I want each helper to state its return type and parameter types directly in one readable expression, with the resulting types unchanged. The same cleanup applies to the sibling shadow classes.

Each type helper in this class follows the same pattern: bootstrapType, targetVoidType, noArgVoidType, hasNextSiteType, noArgBooleanType, targetObjectType, noArgObjectType and bootstrapInitType. The helper declares a Class<?>[] of fixed length, assigns each slot by index, and hands the array to MethodType.methodType together with a return class. The bootstrap type has five parameters: Lookup, String, MethodType, MethodHandle and int. The init bootstrap has the first three of those. The site types take the SmallSortedMap$EmptySet$1 receiver, and the no-arg types pass an empty array. The shape of a signature is buried in index bookkeeping, so a reader has to count slots to confirm that, say, the receiver is at position 0.

MethodType.methodType already has a varargs overload that takes a return class, a leading parameter class and then Class<?>... for the rest. It also has a plain methodType(Class<?>) overload for no parameters. Using these expresses every signature in one line in declaration order, which is exactly what the manual array did. The empty-array cases become the single-argument overload. The single-parameter cases resolve to methodType(rtype, ptype0), which exists too. I prefer this over a shared helper that builds arrays, and over caching type constants. Either of those would add new names and state, while the standard overloads are already the clearest form. The lazy linkage cells stay as they are, so nothing about when these types are computed changes.

Edge cases are mostly about types staying identical. Integer.TYPE, Boolean.TYPE and Void.TYPE are the primitive class objects, so passing them directly produces the same MethodType as placing them in the array. The argument order must be preserved exactly, because the bootstrap lookup depends on matching the declared parameter list, and a wrong order would likely surface as a NoSuchMethodError at link time. In a sibling file some calls cast Void.TYPE or Boolean.TYPE to Class<?>. That cast is redundant with the varargs form and can go. MethodType's factory probably copies its input or compares by value, so no caller is likely to depend on the identity of the arrays, but I'll still check that nothing else mutates or reuses them.

The same rewrite applies to SmallSortedMap$1, Maps$6, Iterators$5 and the other shadow classes that share this template. Comments that explain parameter order, such as the one noting that findSpecial prepends the receiver, should stay next to the rewritten expressions.

For tests, the useful assertion is that each helper returns a MethodType equal to the one built the old way: the same return type, the same parameter count and the same parameter classes in order. The primitive entries matter most here. Beyond that, exercising each call site (construction, hasNext, next, remove) through the lazy linkage confirms that the bootstrap methods still resolve and that the sites link without error.